On a first start, the log-in page has no phone-code region until the test harness picks "US" by hand. A real user never gets that step. The page should take its region from the start's SIM and network look-up, and the home session setup should follow the real first-start path.

Right now HomeSession builds NewImiLoginActivity and idles. It then calls StartDriver.pickRegion(login, "US") and throws if US is missing from the country list, and only then logs in. That means the session passes through a path a first-start user never takes. The log-in page reads ImiSDKManager.getCodeCountry, and on a fresh install nothing has saved it yet. Probably only a registration, a password reset or an earlier log-in saves it.

The activity itself is getting the same region look-up that the reset-password page uses, so the harness should stop forcing a region. I'll replace the pick with StartDriver.waitFor until getCodeCountry(login) is non-null. The look-up is asynchronous: it runs CentralHelper and then loads the country list, so a single idle may not be enough to reach it. If the look-up fails, the page never gets a region. The wait then probably times out or hangs, depending on how waitFor behaves, and that still needs a look. StartRouteTest and AppStart need the same swap. A test should pin down that the region gets set with no manual pick and that the log-in then succeeds.